Following or unfollowing an author from the note page does the wrong thing. The page's call passes the user id and the follow/unfollow flag, but they reach the follow request swapped, so the wrong user or operation is sent. Following from the note page should follow or unfollow the author the page asked for.

Right now jumpFollow(userId, isFollow) passes both strings to followAction in the same order, and the interface declares followAction(String userId, String isFollow). The implementer probably builds the follow request with the operation type first and the followed user's id second, so the values land in the wrong slots. Both are Strings, so the compiler never flags the mismatch. I will rename the interface parameters to oprType and beFollowUserId so the order matches what the request needs. In jumpFollow I will pass isFollow first and userId second. I will leave the JavaScript-facing signature alone because the page already calls jumpFollow(userId, isFollow). I will also document that isFollow is 1 for follow and 2 for unfollow.

Every implementer of ISuccessAction still needs a look, so its parameters follow the new order. A test should drive jumpFollow from the article page with a known user id and flag. It should then check that the server records that operation type against that user, and cover both the follow and unfollow values.